The billing manager reports locally detected failures to its listeners with a bare literal 6. Those failures are an empty product ID, missing product details for a queried ID, an empty product list, an empty order ID and a null purchase to consume. A comment explains that 6 is meant to equal the billing library's ERROR response code, but nothing in the code ties the two together. Readers have to trust the comment. Callers that compare these codes against the library's response codes should keep getting the same value, and the intent should be clear from the code itself.

Today `GoogleBillingManager` calls `listener.onError(6, ...)` in several early-exit and fallback paths. These are the empty `productId` check, the case where product details come back null for a single queried ID, the null or empty `skuList` in `querySkuDetails`, the empty `orderId` before launching a purchase, and the null `purchase` in `consume`. Only the first site carries a comment saying 6 matches the library's ERROR code. The other sites use the number unexplained, so a reader has to find that one comment to understand them.

I'll replace each literal with `BillingClient.BillingResponseCode.ERROR`. The comment says that constant is what 6 stood for, so callers that compare against the library constants or against 6 should see no change in behaviour. I'll shorten the existing comment so it only says the library's ERROR code is reused for local failures, because the constant name now carries the meaning. One alternative is a private constant in this class. That would still leave a second name for a value the library already defines, and it would hide the fact that these codes share a space with real billing responses. The messages, log calls and null checks on `listener` stay as they are.

The same cleanup of magic numbers is happening nearby: SDK checks now use `Build.VERSION_CODES`, the progress dialog theme and the permission request code are named, and a boolean parameter is renamed. This file needs nothing beyond the five call sites. Any other `onError` calls in this class that pass through codes from the billing result should still get a look. A test should check that each local failure path hands the listener `BillingResponseCode.ERROR` with its current message.